The activity that lists recorded files casts `binding` to `RecyclerPanelBinding` every time it touches a view, even though the base class already gives `binding` that type. These casts add clutter and hide the real intent. The views should be used directly without casts, and behaviour should not change.

The class extends `BaseActivity<RecyclerPanelBinding>`, so `binding` probably already has the type `RecyclerPanelBinding` through the generic parameter. Even so, the setup code wraps each use in `((RecyclerPanelBinding) binding)`: when setting the click listener on `backImg`, and when setting the layout manager and adapter on `rvMeRecordFile`. The cast does nothing at runtime. It only makes the lines harder to read and suggests the type is uncertain. I'll drop the casts and use `binding.backImg` and `binding.rvMeRecordFile` directly. I'll leave the `fileList` null check, the `MediaPlayer` creation and the `MultiListener` wiring alone.

The same redundant-cast cleanup is being applied to the other activities, such as the record-result and VIP screens. I should check that `BaseActivity` really declares `binding` with the generic type, or nothing will compile. No test is needed beyond a build and a quick check that the back button and the list still work.